SessionInsertFunction no longer matches the reorganized debug data layer. It still imports Mapper from its old package and still reaches the challenge DAO through the repository field name and DAO class that the rest of the code has stopped using. Bring it in line so the debug module compiles again and session challenges can be inserted.

Right now SessionInsertFunction imports Mapper from `shared`, while the sibling mappers now take it from `common`. It builds a ChallengeEntity from the challenge and session id, then casts `this.sessionDao.repository.challengeDao` to ChallengeDaoImpl. Next it calls `database.assertNotSuspendingTransaction()` on that DAO and runs the insert in a transaction. ChallengeSessionExistsUseCase and ChallengeLookupMapper now cast their challenge DAO to DebugDaoHolder instead of ChallengeDaoImpl. This class needs the same type and needs to read `challengeRepository` on the session DAO object.

I'm keeping this to the import, the field path and the cast type, and updating the comment to match. I'm not changing the transaction handling, because the rest of the method doesn't depend on the rename. I still need to check that DebugDaoHolder exposes `database` and the insert method. A test should insert a challenge for a session and confirm the row is stored under that session id. It should also confirm that a DAO of any other type still fails at the cast.